In the player statistics class, the code that assembles the first-screen debug string builds its per-stage timing breakdown in a buffer named `info2`. The name says nothing about the contents. It sits next to the `info` map, so it reads like a second map or a leftover. The breakdown covers DNS, HTTP, stream open, stream probe, decode and the optional buffering figures. Anyone maintaining the debug overlay has to read every append to work out what it holds. The local should get a descriptive name. The text put under DEBUG_INFO_FIRST_SCREEN must stay exactly as it is.

Right now the method fills a StringBuffer called `info2`. It starts with ";" and then appends labeled millisecond costs: DNS, HTTP, 打开流, 探测流 and 解码, from `dnsCostMs`, `httpCostMs`, `openStreamCostMs`, `parseStreamCostMs` and `decodeCostMs`. Then it adds up to two optional segments. "bu耗时" appears only when both `bufferFirstTime` and `firstPlayTime` are positive, and its value is their difference. "buPlay耗时" appears only when `firstPlayTime` is positive. The finished buffer is concatenated after `firstScreenMs + "ms"` and stored under DEBUG_INFO_FIRST_SCREEN. The only real trouble is the name: `info2` suggests it is related to the `info` map when it is really a list of stage costs.

I'll rename it to `stageCosts`, because that is what it accumulates. The same kind of cleanup is going on elsewhere in this batch, with things like `obj` becoming `instance` and `j` becoming `totalBytes`, so this follows suit. I'm not switching to StringBuilder. I'm not collapsing the appends into one format call either, even though the long chain invites it. Either one is a behavioral or stylistic change that deserves its own review, and a pure rename should stay obviously safe. I'm keeping the existing comment above the buffering check as it is.

Edge cases don't really change. The two conditional branches keep their exact conditions: both timestamps must be greater than zero for the difference, and only `firstPlayTime` matters for the second segment. The string concatenation still calls the buffer's toString implicitly. I'll check that nothing else in the method refers to `info2` after this point, so the rename is complete.

A test worth having fixes the full DEBUG_INFO_FIRST_SCREEN value for three cases. First, both timestamps unset, which should give only the five fixed stages. Second, only `firstPlayTime` positive, which should add "buPlay耗时". Third, both positive, which should include the "bu耗时" difference before "buPlay耗时". That shows the output is byte-for-byte the same.